The socket factory's full createSocket overload, the one that takes a local address, local port and connection params, currently ignores all three and delegates to the simple host/port variant. Callers that set a connect timeout or want a specific local binding get neither. The method should honour both.

Right now createSocket(host, port, localAddress, localPort, params) just calls this.createSocket(host, port), and the comment there admits that the local address, local port and params are dropped. So a connect timeout configured in HttpConnectionParams never applies. A connection to an unreachable host can then block for as long as the OS allows, and any requested local interface is ignored. The fix is to create an unconnected socket from createSslSocketFactory(), bind it to an InetSocketAddress built from localAddress and localPort, and then call connect with an InetSocketAddress for host and port, using params.getConnectionTimeout(). That means importing InetSocketAddress.

I build the socket unconnected rather than using a factory call that takes a local address, because only the connect(SocketAddress, int) form accepts a timeout. A timeout of 0 means wait without limit, which matches the old behaviour, so I note that in the comment. It still needs a check whether callers can pass a null localAddress or null params. A null address should bind to the wildcard address, but null params would throw. A test should confirm that a connect to a non-routable address fails within the configured timeout, and that the bound local port matches the requested one when it is non-zero.